In the electricity analysis screen, the year picker gets duplicate entries. Every time the year list loads successfully, the years are added after the ones already there. The picker should show only the years from the latest load, so users don't see repeated years.

Today `yearList` in ElectricityAnalysisActivity is created once and never emptied. Its own doc comment says so: each successful year load appends to it. In the `onSuccess(JSONArray data)` callback, the loop reads `electricity_year` from each object and adds it to the list. So if the request runs more than once, for example on a refresh or a re-entry that triggers it again, the picker fills with repeated years. The first entry, which is loaded on start, still comes from the server order, so the list should mirror the server response exactly.

The smallest fix is to clear `yearList` at the top of `onSuccess` before the loop. That keeps the same list instance, which matters if a picker adapter probably holds a reference to it. Reassigning a new ArrayList could leave that adapter pointing at stale data. Clearing only on success means a failed load leaves the previous years in place. An empty response would now empty the list, so whatever reads the first entry should still be checked for that case. I'll also update the field's comment to say that each load replaces the list. A test should run the success path twice with the same data and assert that the list holds each year once.